In the location list, a row whose entry has no thumbnail file name crashes the adapter instead of showing the default media icon. A row whose thumbnail cannot be decoded, or whose view is recycled, can show a stale image from another row. Every row should show either its own thumbnail or the default icon.

In getView the adapter calls toString() on list.get(position).get("thumbnailFileName") straight away. So the str == null branch can never run: a missing entry throws a NullPointerException before the check is reached. The fix is to read the value as an Object first, and only convert it to a string when it is non-null. That way the existing null branch finally does its job, and I don't have to catch the exception.

Recycling is a second problem. The null branch sets only the background drawable. Any bitmap already set on the recycled holder.mImageView stays on top of it, so I also clear the image with setImageBitmap(null). When Utils.convertToBitmap returns null, the view currently keeps whatever it showed before; I fall back to setImageResource(R.drawable.media) there. A test should bind a row without the key, and a row with an undecodable file name, into a recycled view. It should then check that no exception is thrown and no earlier bitmap remains.